Gcontrol, like several other intrinsics, has casts that do nothing. One casts a value to a type it already has, and another casts a key read from a typed collection. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In Gcontrol, once the `instanceof GWidget` check passes, `obj` goes into `widget` through an explicit `(GWidget)` cast. The next line then casts `widget` to `GWidget` a second time before it calls `setupBean`. Judging by the assignment, `widget` is probably already declared as `GWidget`, so that second cast is a no-op. In the flags loop, `kv.getKey(i)` is cast to `String`. I expect `getKey` on that key-value container already returns `String`, and I need to check that before I drop the cast. If it really returns `Object`, the cast has to stay. This is the same cleanup as elsewhere: HelpSwap's `doc.get`, Query's typed `toArray`, and Startmacro's `Macro` casts.

Nothing changes at runtime. The argument lists, the `charAt(0) == '/'` test and the "NO" prefix logic all stay as they are. There is no new behaviour to test. The checks are that the file compiles cleanly with fewer warnings and that the existing switch-handling tests still pass.